The shared state setter only handles a text field's typed string going into a MutableState<String?>. EstimateItemsContent's language rows also need to put a picked row's value into a MutableState, and that value need not be a string. Both callers should be able to use the one setter.

StateSetter is currently a (String) -> Unit. It casts its state to MutableState<String?> and writes the typed text. Because of that it only fits the shipping amount field, ScreenContentLambda kind 1. The language rows in EstimateItemsContent, also kind 1, pick a row and must store that row's value in a MutableState. That value need not be a String, so the current signature rejects it. I could write a second setter class for the rows, but the body would be the same single assignment. Instead I'll widen the one class: state becomes Any, the function type becomes (Any?) -> Unit, and invoke casts to MutableState<Any?> with the unchecked-cast warning suppressed. The kind parameter stays unused by invoke.

The catch is that a wrong state object now fails only at runtime with a ClassCastException, so callers must pass a real MutableState. The text-field caller should still type-check, because a (String) -> Unit slot accepts an (Any?) -> Unit. Other files import StateSetter from app.ui.state, and those probably need to switch to app.form. A test should check two things: invoking with a String updates a MutableState<String?>, and invoking with a non-String row value updates its state.